The embedded resource property editor disposes its current resource whenever the model no longer holds it. This happens even when setValue receives the same resource again, or a value of the wrong type that is then ignored. The editor can end up holding a disposed resource. Disposal should happen only when the resource is actually replaced by null or by another embedded resource.

Right now setValue checks only two things before calling dispose: that resource is non-null and that model.getEmbeddedResources() does not contain it. That check runs before any type check. Setting the same resource again can therefore dispose it, and so can passing something that is not an EmbeddedResourceImpl. The type check then ignores that wrong-typed value, so the editor keeps pointing at a resource that is already disposed. The check also dereferences model without checking it for null.

I'll keep the disposal in the same place but add guards. The resource must differ from value, model must be non-null, and value must be null or an EmbeddedResourceImpl. Moving the whole block after the type check would also work, but guarding in place keeps the rest of the method untouched. Tests should cover four cases. Setting the same resource must not dispose it. A wrong-typed value must leave it alive. A real replacement that the model lacks must still dispose it. A null model must not throw.